DeviceSettings is getting clearer accessor names, so that a stored setting read is easy to tell apart from a resource read or a device-tier query. The activity helper's running-days bookkeeping still calls the old long-setting reader and has to follow the new name. The running-days count, its log line and the once-per-new-value event must behave exactly as before.

The helper reads the first-open time from DeviceSettings under AppConstants.FIRST_OPEN_TIME_KEY and counts whole days since then. It adds one more day when the remaining part of a day crosses midnight, and stores the result in tracker.runningDays. It logs the result together with the stored first-open value. It then compares the count with the value stored under RUNNING_DAYS_KEY. Only when they differ does it write the new count with putLong, fire RUNNING_DAYS_EVENT and go on to the daily flag. All three reads go through the long getter that DeviceSettings is renaming. The same pass renames the device-level query to getDeviceTier, swaps instance and init for appInfo and loadAppInfo, and renames the boolean resource read to getBooleanResource. So this file has to move to the new long-setting name, or it stops compiling.

I'm renaming the call sites rather than keeping a deprecated alias on DeviceSettings. An alias would keep the vague name alive, and the other callers are moving anyway. putLong keeps its name here, so the write side stays as it is. The comparison calls .longValue() on the result, so the renamed getter must keep returning the same boxed type. Its handling of a key with nothing stored still needs a look to confirm it matches the old getter. I also need to search the rest of the project for remaining getLong callers. A test should seed both keys and check that runningDays, the stored value and a single event per new count come out the same as before.